The view holder factory builds the address action holder with both the item view and the event bus wrapper. The holder only accepts an item view, so that call cannot compile. The holder should accept the bus at construction so it can post events.

Today AddressActionViewHolder has a single constructor taking a View. It passes the view to BaseViewHolder and looks up its action text. The factory hands over an EventBusWrapper as well, so the holder needs a matching two-argument signature. I am keeping the existing one-argument constructor and having the new one delegate to it with this(itemView). That way the view setup stays in one place, and any other caller of the old signature keeps working. After that call, the new constructor assigns the field eventBusWrapper. I am assuming BaseViewHolder declares that field and that it is assignable from a subclass, which I still need to check.

ShippingAddressSelectorViewHolder needs the same constructor for the same reason, and it should take the same shape there. A test should build the holder with a mock wrapper and assert two things: the field holds that wrapper, and the action text binds just as it does through the single-argument path.